The ride log list's route-map thumbnail code uses unclear names where the public Google Maps and Glide APIs are expected. The background task that builds the static map URL is typed on an unclear `c_2` class. The Glide options call `DiskCacheStrategy.a` and `.a(...)`. This makes the adapter hard to read, and it will probably not build against the standard libraries. The code should use the libraries' documented names, and thumbnails should keep caching on disk and showing the loading icon as before.

Today `RouteMapTask` in the adapter extends `AsyncTask<c_2, Void, String>`, and its `doInBackground` takes `c_2...`. The body builds an image URL from `ride` and returns it, or null. When the result is loaded, the request options use `DiskCacheStrategy.a` and `.a(R.drawable.icon_trip_loading)`. The comment above that call says the image is cached on disk by Glide's strategy and shows the loading icon as its placeholder. So the intended calls are `DiskCacheStrategy.ALL` and `.placeholder(...)`. The same mapping is being applied elsewhere in the app: the profile edit screen moves to `DiskCacheStrategy.ALL` and `placeholder`, and the route drawing task moves to `GoogleMap` and `PolylineOptions`. I want this adapter to match, and I'll import `com.google.android.gms.maps.GoogleMap` in place of `c_2`.

I'm only renaming here, not reworking the task. For example, I'm not dropping the map parameter even though it may not be read. Behaviour should stay the same, so the row still gets a placeholder and an all-strategy disk cache. I still need to check that every caller that executes `RouteMapTask` passes a `GoogleMap` (or nothing), so the generic type lines up. The Glide target class `f_2` and its overridden `a(...)` method still have unclear names and need a look of their own. A check should confirm that the adapter compiles, and that a row shows `icon_trip_loading` while the static map loads and then the map image.